The three CommonHelper methods that put a shared SweetAlertDialog into its progress, error and success states have names that say nothing about which state they set. setupAlertWithButton shows an error, setupAlertWithTwoButtons shows a success, and setupAlertDialog shows a spinner. A reader of the delete flows in the menu, events and offers screens, the profile confirmation request and the document upload has to open the helper to learn what each call shows. The helpers should be renamed so each name states the dialog state it sets. Behaviour must not change, and every caller must use the new names.

In CommonHelper, setupAlertDialog sets the title and content and switches the dialog to PROGRESS_TYPE. setupAlertWithButton takes a title, a button label, the dialog and a description, and ends in ERROR_TYPE. setupAlertWithTwoButtons takes a title, a description, a button label and the dialog, and I expect it ends in the success type, though I need to confirm that in its body. In MenuActivity, both deleteCategory and deleteMenuItem reuse one dialog. They show progress, call ApiRequests, then switch to success or error. The code is correct, but "TwoButtons" is misleading, because each success call passes a single confirm label, and "WithButton" hides the fact that it is the error state.

I am renaming the three methods to setupProgressAlert, setupErrorAlert and setupSuccessAlert. I keep the parameter order as it is, even though the error and success variants order their arguments differently. Reordering would force every call site to change its arguments as well as its name, and a mismatched pair of strings would still compile silently. I also decided against one method with a type parameter. Three named entry points read better at the call sites and keep the edit mechanical.

Because these are public static methods, every caller has to move in the same change or the build breaks. That means MenuActivity (two delete flows), EventsActivity.deleteEvent, OffersActivity.deleteOffer, ProfileActivity.sendConfirmationRequest and UploadDocumentsFragment. I still need to search the project for any other uses of the old names. Since nothing changes at runtime, a compile plus a quick check of each flow is enough. If I add a test, it should pin down that each helper leaves the dialog in its matching alert type (PROGRESS_TYPE, ERROR_TYPE, and the success type) with the title and content that were passed in.